ScrollRunnable takes three integers named position, threshold and total, which hide what it checks: whether the content fits the viewport or is scrolled to the bottom. Its parameters should say what they mean so callers pass the right values, with behaviour unchanged.

ScrollRunnable currently posts 34 to viewModel.getScrollLiveData() when position <= threshold or when total == position - threshold. The comment's example (threshold 2, total 10, position 12) shows that this is a scroll-to-end check. The first argument is the content height, the second is the viewport height and the third is the scroll offset. The generic names make call sites hard to verify. I plan to rename the parameters contentHeight, viewportHeight and scrollY, in that order, rewrite the condition with those names, and update the comment to match. I'm keeping each argument in its existing slot rather than reordering to something like scrollY-first. That keeps positional callers correct without changes.

I still need to go through the call sites, probably in QuestionBasicFragment, and update any that use named arguments. I also need to confirm that each one passes the content height, viewport height and scroll offset in that order. A test should pin down the behaviour. It should post 34 when contentHeight <= viewportHeight. It should also post 34 for 12, 2, 10, where scrollY equals contentHeight - viewportHeight. It should not post when scrollY falls short of that value.